The item classes are full of redundant casts, such as `(int) (1)` on stack sizes and `(String)` on tooltip literals. They add noise to every recipe and tooltip and make the code harder to read. I want them gone across all the item classes, with no change to behaviour.

In this class, the crafting recipe builds its result as `new ItemStack(block, (int) (1))`. The tooltip method `func_77624_a` adds `(String) "Reacts with most metals."` to the list. Both casts do nothing: the literal 1 is already an int, and the literal is already a String. The same pattern repeats in the sibling item classes. It shows up in recipe results, in ingredient stacks, in smelting outputs, in chest loot entries and in grass-seed registrations. Some places use the looser form `(int) 2` or `(int) 6`.

I'm removing the casts everywhere, not just here, so all the classes stay consistent. The values stay exactly the same, and so do the recipe shape strings, the ingredient keys and the tooltip text. That includes the odd leading and trailing spaces in the malachite tooltip lines. Because the compiler resolves to the same int and String values, the registered recipes and tooltips should not change. The only thing to check is that everything still compiles, plus a quick look in game at one recipe and one tooltip.